On the navigation screen, when loading the list of place suggestions fails, an error dialog offers a retry. Pressing retry does not bring the suggestions back: the list the user picks "where I am" and "where I go" from stays empty. So after one server hiccup the user has to leave the screen and come back before they can plan a route. Retry after a failed suggestion load should fetch the suggestions again and fill the list, just as a first successful load does. A test should guard this, since it is easy to break without anyone noticing.

In NavigationActivity, the request for the suggestion list has error handling that shows a dialog with a retry button. There are two such retry handlers, both View.OnClickListener callbacks, and both call getAllLocations(). That method is not the one that loads the suggestion list. The list comes from getAllListLocations(), which probably calls the api/get_list_location service and fills rvResult. getAllLocations probably loads some other data set. So retry sends a request, but not the one that failed, and the empty suggestion list stays empty.

The fix is to make both handlers call getAllListLocations(). I could add a separate retry path, or have getAllLocations also reload the list. But that would widen the behaviour of a method other callers may depend on, and the real bug is that the wrong method is named. Both call sites need the change. Fixing only one would leave the other failure branch, whichever kind of error it handles, just as broken. I still need to check whether anything else hangs off getAllLocations in those branches that the retry was meant to trigger. I also need to check that calling getAllListLocations again does not stack duplicate adapters or listeners on the recycler view.

For the test, I want the real failure path, not a call to the method directly. The stub server already has a handler for api/get_list_location. I can read the registered handler out of the server's rawRoutes map with ReflectionHelpers and wrap it. The wrapper throws StubServer.ApiError with a 500 on the first call, then delegates to the original handler for every later call, counted with an AtomicInteger. After building the activity, the test waits until ShadowDialog's latest dialog is a showing AlertDialog and clicks its positive button.

After the click, the test waits until rvResult has an adapter holding 3 items, the count the stub normally answers with. That pins down that retry really re-requests the suggestions and that the second, successful answer reaches the list. The current code would fail this check, because the retry never asks for the suggestions again. The check needs to poll, not assert at once, because the load is asynchronous.